Two instrument multi-position header items with the same id and the same contents do not compare as equal or do not hash the same. List diffing then treats unchanged headers as changed. Equality and hashing should depend on the item's id and displayed state, not on object identity.

Today `equals` first defers to `super.equals(other)` and `hashCode` starts from `super.hashCode()`. Whatever the parent class does there, it probably does not give content-based results for this item, so two logically identical headers can end up unequal or with different hashes. The hash also folds in `expanded.hashCode()`. `expanded` has a `.value`, so it looks like an observable or state holder whose own hash is likely identity-based. Hashing the holder instead of its current value makes equal items hash differently.

I compare and hash on `id` directly and cast `other` to `InstrumentMultiPositionsHeaderItem`. The `javaClass` check just before guarantees the cast is valid. I also hash `expanded.value` instead of the holder. I still need to check that the rest of `equals` compares `expanded` by its value, so that equals and hashCode stay consistent. Tests should show that two separately built headers with the same id, fields and expanded value are equal and share a hash. They should also show that a different id or expanded value breaks equality.